The matches value-proposition tooltip and the welcome layer code call methods with unclear short names: Q(), G() and y0() on the balloon, and p(), e() and j() on the fragment manager. It also reaches the tooltip settings through a Companion path that BalloonUtils, an object, does not have. This code is hard to read, and it probably does not build against the real library and helper APIs. The file should use the real, readable calls. The tooltip should still show below its anchor, fill its text, dismiss on close or CTA, and send the same events. The welcome sheet should still open non-cancelable.

The file builds the matches value-prop balloon through BalloonUtils and fills its title, description and CTA text views. It wires the close button and the CTA to handlers. Each handler tracks an event with a tab suffix from getTrackingSuffix and then dismisses the balloon. showBalloon shows the balloon against an anchor and tracks "prop_displayed". showWelcomeLayer makes the welcome bottom sheet non-cancelable and adds it through the activity's supportFragmentManager. The trouble is that all of this goes through calls whose meaning is unclear. Q(), G() and y0() on a Balloon, and p(), e() and j() on the fragment manager, are not names a reader can trust. The tooltip config is reached as BalloonUtils.Companion.TooltipConfig, but BalloonUtils is an object and has no companion.

The usage tells me what each call has to be. The call before findViewById is the balloon's content view, getContentView(). The call the handlers use is dismiss(). In showBalloon, the layout type is BOTTOM, so the call is showAlignBottom(anchorView). On the fragment side, the chain reads as beginTransaction(), add(fragment, tag) and, probably, commit(). I am choosing commit() and not commitAllowingStateLoss(). That keeps the same state-loss behavior as the present call, as far as I can tell. So I will not change it quietly here, but whether the sheet can be shown after the activity saves its state deserves a look of its own.

BalloonUtils needs matching members so these references resolve. That means a MainLayoutType enum with TOP and BOTTOM, and a TooltipConfig holding the arrow position and the layout type. It also means the matches-prop factory that this file already calls. The factory should point the arrow up for BOTTOM. The balloon should not dismiss on an outside touch or on a click on itself, because only the close button and the CTA close it. The dismiss callback goes to the builder as its listener. I am passing widthPercentage as the arrow position, which matches how the config describes it: a share of the balloon's width. Other callers of BalloonUtils may have used the Companion path too, and they need checking.

A test should show that the balloon opens below the anchor with the given title, description and CTA text. It should show that the close button and the CTA each dismiss it and send "prop_close_clicked" and "prop_cta_clicked" with the right suffix. It should show that "prop_displayed" fires on show. For the welcome layer, it should show that the sheet is added under its class simple name and is not cancelable. It should also show that nothing happens when the context is not an AppCompatActivity.